The client-contact screens write the full decrypted server payload to the device log, both when contact details are fetched and when a contact is saved. This exposes client contact data to anyone reading logs. The logs should only record that the event happened.

In AddClientContactActivity, after CommonClass.decryptDecompress returns the plaintext JSONObject, the details fetch calls Log.i with dataObject.toString(). The save path calls Log.e with jsonObject.toString(). So every decrypted contact record, with name, status, ids and whatever else the server sends, ends up in logcat in readable form. NewContactListActivity does the same with the whole contact list. Decrypting these payloads is pointless if the result is then printed.

I could strip the calls entirely or guard them behind a debug check. I'd rather keep one-line markers ("Contact details received", "Contact saved", "Contact list received") so the flow can still be traced without any payload. Parsing stays as it is: the "detail" unwrapping, the ClientContactDto population and the list rebuild are untouched, so behaviour is unchanged. I should still search the other activities that call decryptDecompress for the same pattern. A test should confirm the log output holds no payload fields.